On the paged lists (events, routes and the voice guide), a "load more" that fails, say because the network drops, quietly moves the list on by a page. When the user taps the footer again, the next request asks for the page after the one that never arrived, so a page of items is skipped for good. After a failed load-more, the next attempt should fetch the same page again. The tests should also cover a failed load-more followed by a retry on these screens.

Today `onLoadMore` raises `pageIndex` before it sends the request, because the request takes its page number from that field. A successful reply overwrites the index with the server's page index. A failure, or a reply that is not a success, leaves the raised value in place. So any failed load-more pushes the next try one page further. I could change the code to raise the index only on success, but the request reads `pageIndex` when it is built. The smaller fix is to lower it again for type 2 requests, both in `onFailure` and in the branch where the reply is not a success. I'm doing this in the voice guide and route activities. The events activity probably follows the same pattern and needs the same treatment, so I still need to check it. In the route activity I'm also creating the `AsyncHttpClient` only once instead of on every request.

The tests need a load-more that fails on demand. I'll point `ProxySelector` at the dead proxy from `HomeScreenTest`, which becomes package-visible for this. Then I click the footer and wait until its text returns to "查看更多", which means the list is ready to load again. The default selector has to be restored in a `finally` block so later requests still reach the local server.

For routes, a failure now comes before the real footer click, and the test still expects six rows with "广西全景七日游" at position 6. That only holds if the retry asks for the right page. The voice guide test gets the same failure before it waits for 12 rows. For events, after a failure and then a normal load-more, I'll read `pageIndex` by reflection and expect 1, which pins the index directly.